The signature routine in RequestSigner is hard to follow. Its hashing helper has a meaningless name, and the signing steps use throwaway names such as bytes1, s2, substring, toHex1 and substring1. Anyone auditing or porting the signing scheme has to trace every line to work out what each value is. The code should read clearly, and every generated signature must stay byte-for-byte the same.

Today the signing method concatenates each parameter name with its value into signatureSb. It MD5-hashes that string through digest2 and hex-encodes the result. It takes the first 16 hex characters and hashes and hex-encodes them again. Separately it hashes the secret key, hex-encodes it, and keeps the characters from index 16 on. Finally it hashes secretKey + that second hex + the key tail + secretKey and returns the hex. Nothing is broken. The names simply hide this structure, and digest2 says nothing about which algorithm it uses, although the body calls MessageDigest with "md5".

I'll rename digest2 to md5. It is private, so callers elsewhere are probably unaffected, but I'll check whether anything else in the class still refers to the old name. I'll rename the locals after what they hold: paramsDigest/paramsHex/paramsHexHead, headDigest/headHex, keyDigest/keyHex/keyHexTail. I'll also drop the redundant sign variable and return toHex(lastDigest) directly. The order of operations, the substring bounds (0–16 and from 16), the concatenation order and the IOException path returning "" all stay untouched. A test should fix known parameter maps and a known key, and assert that the expected signature is unchanged.